Saving user preferences to the app_users row builds its update from a Map<String, Any> that holds a parsed JSON object next to a timestamp string. Untyped maps like this don't serialize reliably for Supabase updates. The preferences and their updated-at time should save correctly every time.

Right now the update in UserPreferenceManager passes mapOf<String, Any> with "user_preferences" set to a parsed JsonObject and "user_preferences_updated_at" set to Instant.now().toString(). A map whose value type is Any has no serializer kotlinx.serialization can infer at runtime. That probably makes the update throw or drop values, especially when it mixes a JsonObject with a plain String. The same pattern shows up in MasteryLevelManager's meta_data update and in the churn overlay RPC params, so I'm moving those to JSON types in the same pass.

Here I'll type the map as Map<String, JsonElement>. preferencesJson is already a JsonObject. The timestamp gets wrapped in JsonPrimitive, which keeps it an ISO string column value. That also means importing JsonElement and JsonPrimitive. I could write a @Serializable DTO instead, but that would add a class for only two fields.

A test should save preferences and read the row back. It should check that user_preferences round-trips as an object and that the timestamp is stored.